In the magnetic-stripe health-card read handling in PeripheralsManager, the local variable that holds the parsed MSG8001 result has an unclear, awkward name that does not say what it holds. This makes the branching that decides between success and error harder to read and maintain. Rename it to something descriptive of the parsed card data, with no change in behaviour.

Right now the JSON in `data` is parsed with Gson into an MSG8001 held in `getDeThisCard`, and that name is reused across every branch. A null result calls `magReadCallback.onError` with HEALTH_GENERAL_ERROR. A non-null `track1`, or else a non-null `track2`, builds a MagHealthResponse from healthCard, track1 and track2 and calls `onSuccess`. Otherwise the error branch runs. The name reads like a method call and hides that this is simply the parsed card payload, so I'll rename it `cardData` everywhere it appears in this block.

I'm keeping this a pure rename. The redundant `!= null` checks in the else-if branches, the two duplicate success branches, and the null `magReadCallback` risk noted in the comment would all be tempting to tidy. I'm leaving them alone so the change stays behaviour-neutral and easy to review. The variable is local, so nothing outside this block should reference it, though a quick project search is cheap to confirm. Existing tests for the null, track1-only, track2-only and neither-track cases should pass unchanged.